The max helper in the console2 package is now called ArrayMaxFinder, and the old MaxFinder name is going away. ConsoleExamples2 still imports and calls MaxFinder in its array-max demos, so it will stop compiling once the old class is gone. These demos should refer to the helper by its new name. Every demo must behave exactly as before: same input array, same "Max: " label, same printer, same output. The rest of the project is being moved to the new name at the same time, and this class must not be left behind.

ConsoleExamples2 imports console2.MaxFinder and uses it in seven methods: printArrayMax and printArrayMax2 through printArrayMax7. Each method builds the local array {5, 2, 9, 1, 7}, passes it to MaxFinder.max, and hands the result to IntPrinter.print with the "Max: " label and System.out. The helper is being renamed to ArrayMaxFinder. That name probably makes it clearer that it works on int arrays. Once MaxFinder no longer exists, the import and all seven calls fail to compile.

I could keep a MaxFinder shim that forwards to ArrayMaxFinder, or spell out fully qualified names at each call. Either would leave the old name alive or add noise. Swapping the single import and the seven call sites is the smallest clean change. The method called stays max, so only the class qualifier changes. The arguments, the label and the printer all stay the same.

Other classes are moving at the same time. These include SampleCalculations, AlgorithmShowcase, AlgorithmDemos7, ArithmeticDemos, SnippetDemos and several Activities. Some of them call find or findMax rather than max, so the renamed class has to keep all three entry points. In this file only max is used. All of those Activities also pick up unrelated demo imports, but that does not affect this class. Files beyond that set probably still need a look, because any remaining MaxFinder reference anywhere breaks the build.

For verification, the main check is that the project compiles with no reference to MaxFinder left anywhere. The behaviour should not move at all. A test can call each printArrayMax variant with System.out captured and assert that the output starts with "Max: " and contains 9, the largest value in {5, 2, 9, 1, 7}. That pins down that all seven demos still route through the same max logic after the rename.